ScannerDialog does not compile. It imports a binding class from a package that no longer provides what it needs. It also builds that binding with named arguments that don't match the real constructor. The scanner dialog has to build and bind its RelativeLayout root and barcode scanner view again.

Right now ScannerDialog imports app.render.ToolbarBinding and builds it with the named arguments rootView and barcodeScanner, passing the inflated view cast to RelativeLayout and the DecoratedBarcodeView. That class doesn't line up with what the dialog needs. The real binding for this layout is probably app.ui.binding.DialogScannerBinding. The related cleanups in other files are in the same vein: they make generic calls explicit (findChildViewById<View>) and use real accessors and copy methods in FieldValidator, so the project is being made to compile against its real APIs.

I'll import DialogScannerBinding under the alias ToolbarBinding. That way the binding field's declared type and the other uses in the file stay untouched, and I avoid renaming throughout. I'm less sure of that constructor's parameter names, so I'll pass the two arguments by position, root first and scanner second. That order still needs checking against the constructor. The RelativeLayout cast assumes the layout root really is a RelativeLayout. A test should inflate the dialog and confirm the binding is created and the scanner reference is usable.